When the search results body recomposes, it restarts through its own private nested class that duplicates what the shared dispatching wrapper is meant to do. That shared wrapper calls an options-list function in `components` instead of the search results body. Restarts should rerun `ResultsBody` with its original arguments through the one shared path.

Today `ResultsBody` ends by asking `composer.t()` for the restart scope. If there is one, it stores a nested `ResultsBodyRestart`. That class captures `results`, `count`, `progress`, `loading`, `query`, `onItemClick` and `changed`, and its `h` calls `ResultsBody` again with `L.d_2.W(changed | 1)`. `DispatchingWrapper` already has a branch with the same shape: a List, an int, a Map, a boolean, a String, a `d3.c_2`, the composer and bits. But in both of its non-default cases it calls `components.Clamp.OptionList`. So I point those cases at `app.search.Clamp.ResultsBody`, have `ResultsBody` build a `DispatchingWrapper` with selector 0, and delete the nested class. I prefer this to keeping both, because two restart paths for one composable can drift apart.

The `DispatchingWrapper` constructor still needs a look. Its argument order has to put each value in the field that case 0 passes to the matching parameter. The `d3.c_2` cast on the modifier field must get `onItemClick`. Its bits must come from the caller's original `changed` with bit 1 set, not from a dirty value. The sibling restarts in `SearchSheetKt` and `SearchScreenKt` are moving to shared wrappers too, and the settings holder, which stores no restart today, is gaining one, so their targets need the same check. A test should force `ResultsBody` to recompose and check that it redraws with the same results, progress, loading state, query and click handler.